The home screen's code for loading item tag images and requesting the home tab buttons calls Glide and RxJava through short, unclear method names such as cN(), cv(), g(), d(), c() and Schedulers.aht(). Nobody can tell what these calls do without digging, and they probably don't build against the libraries' normal public API. The calls should use the libraries' standard, readable names, with the same behaviour: bitmap loading with centre cropping at the existing sizes, and network work off the main thread with results on the main thread. The other screens being cleaned up should match.

In HomeFragment, two places load a project's item tag image as a bitmap. One uses project.itemTagUrl and the other basItemExt.getItemTagUrl(). Both branch on screen width: for 720 the target is 102×36 dp, otherwise 141×50 dp. Between load() and into(w, h).get() the chain calls cN() and cv(). The surrounding code reads into(...).get() straight into a Bitmap, and ProjectFragmentList already writes asBitmap() before cv(). From that I read cN() as asBitmap() and cv() as centerCrop(), and I restore those names. The getHomeButtons(1,2) request has the same problem. Its g(Schedulers.aht()), d(AndroidSchedulers.mainThread()) and c(new ApiObserver()) chain matches subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The same pattern appears in AppUtil, where a comment says results arrive on the main thread.

I'm only renaming, not restructuring. I could wrap these chains in a helper to cut down the repeated 720/default branches. But that mixes a behaviour-neutral cleanup with refactoring, and similar calls are also being renamed in MainActivity, ProjectFragmentList, DiscoveryFragment, HelpListActivity, AcountDetailActivity and AppUtil. Keeping each change mechanical makes it easy to review.

Edge cases stay as they are. The blocking get() still has to run off the main thread, and the surrounding try/catch and null handling are untouched. The handleTabIcons cast of data to ArrayList<TabIcon> also stays the same. A test should check two things. First, a tag image on each width branch comes back as a Bitmap cropped to the expected pixel size. Second, the home-buttons callback runs on the main thread while the request itself does not.